The view-binding classes for the warehouse transfer and purchase-check dialogs look up each view through a helper with an unclear one-letter name, `Utils.b`. That hides what each lookup does. The bindings should call the helper by a name that says it finds a required view of a given type, so the code reads clearly.

Today the binding for `WareHouseTransferOutDetailEditWarehouseDialog.ViewHolder` assigns `tvTitle`, `tvNewCangwei`, `tvCancel` and `tvConfire` through `Utils.b(source, id, "field '…'", TextView.class)`. The comment above these lines already says what the call is passed: the field name and expected type, which the lookup can use to describe a missing or mistyped view. The name `b` says none of that. I'll switch every lookup to `Utils.findRequiredViewAsType`, keeping the same arguments, ids and expected types. I'm not adding a local wrapper, because the sibling bindings for the transfer-in and purchase-check dialogs are moving to the same call, and the code should use one name everywhere.

The `Utils` class in use has to provide `findRequiredViewAsType` with this signature, and I still need to check that. In the other bindings some count-layout fields change their expected type from `CarCountLayout` to `PackagePartCountLayouy`. That doesn't affect this file, since all four of its fields stay `TextView`. A test should bind this ViewHolder against its layout and confirm all four fields are non-null `TextView`s. It should also check that a missing id still fails with a message naming the field.